The per-receiver bookkeeping in the router uses misleading names. Its setters and record fields say "flag", "note", "text" and "fqan" when they actually hold the send result, the protocol, the reply key and the alias. The dispatcher calls should read as what they record, so the routing state stays understandable.

Today, when MessageDispatcher sends a message, it records the outcome per receiver through router.setFqanFlag (whether send succeeded) and router.bindFqanWorker (the "reply-with" id, which also binds the session's worker in extras under that id). On a successful resolution it stores the protocol with setFqanNote. The Router writes these into Record fields named persistent, text, label and fqan. The alias ends up in fqan, the same name as the key type. Nothing in those names says what the values mean, and "persistent" suggests storage, not a send result. Router's getRecipient/setRecipient also actually carry a SEND/RECV direction.

I'm renaming rather than adding wrappers, so the old misleading names don't linger. The methods become setFqanSent, setFqanKey and setFqanProtocol, and the fields become sent, key, protocol and alias. Behaviour stays identical, including the extras binding. Other callers of the old names and the Record and SessionEntry fields need updating too. Existing dispatch tests should still pass, checking that each stored value matches what was passed in.